The speed-level type in the device package is called Level2. The name says nothing about what the class is: an Option subtype used for air-conditioner fan speed levels, with FanSpeed as a subclass. Anyone reading the air-conditioner device, its state, callbacks, command actions or view listeners has to look up the class to learn what it means. Please give it a descriptive name that says it represents a speed level, and keep behaviour unchanged.

At present the speed-level class is Level2, which extends Option and adds nothing to it. AirConditionDevice stores its current speed as a Level2, builds its speeds list as Level2 instances from the speed names and instruction codes in the JSON, and casts list entries back to Level2 when it picks the first entry or reads the current index from a status update. The name is unclear. It reads like a version number or a tier, not like a fan speed, and FanSpeed subclassing it only deepens the confusion.

I'll rename the class to SpeedLevel and keep its constructor protected and its body the same, so it stays a pure tagging subtype of Option. I'm choosing a rename over folding it into Option because several places depend on the distinct type. ReplaceAction's toString casts its option to it, FullClickListener casts a view tag to it, and SpeedLevelCallback takes it as a parameter. If I collapsed it, those casts would lose their meaning.

Every reference has to move together. That covers the field, the constructor call, the casts and the setSpeed/getSpeed signatures in AirConditionDevice. It also covers DeviceState.speed, the extends clause of FanSpeed, SpeedLevelCallback, ReplaceAction including its doc comment, and the two view listeners and their imports. Anything referring to the class by string, for example through reflection or serialized names, probably still needs a look. A test only needs to confirm that parsing a device JSON with speeds still yields SpeedLevel entries, and that getSpeed returns the first one and then the indexed one after a status update.